The cloud-share operation factory no longer fits the platform and configuration interfaces that the rest of the client library now uses. Shares, members, resources, invites, notifications and the auth and refresh calls are all built through it, so every one of these operations breaks until it is brought in line. It should work against the current interfaces: take the default server from configuration as a string and build its REST dispatcher from the platform's HTTP manager and XML parser factory. Its constructor message should also be debug-level logging, not routine output.

Right now `CSOperationFactory` talks to the platform and configuration through calls that belong to an older contract. The constructor logs through `log.log`. `createDispatcher` asks the platform to create an XML pull parser factory and hands `platform.getTransport()` to `RESTDispatcher`. Every `createRESTOperation` reads the server with `config.getValue("defaultServer")`. That covers Auth, Refresh, Shares, ShareUid, the user-scoped Shares and ShareUid, Count, Members, Resources, Notifications, Leave and both View variants. The shared layer has moved on. `RESTDispatcher` now takes an `HttpManager` and an `XmlPullParserFactory`, and string settings are read through `getStringValue`. The OSG factory is already being moved the same way: it gets its dispatcher from `getHttpManager()` and reads `defaultServer` and `bufferSize` through `getStringValue`. So this factory is the part that is out of step.

The fix is a rename at each call site. I keep the "read again on every build" behaviour that the Auth comment describes. I do not cache the server string in a field. A field would be the obvious shortcut, since the same key is read more than a dozen times, but it would quietly change behaviour if the configuration changes between builds. The reads stay inside each `createRESTOperation`, one per build, as they are now.

For the dispatcher I switch to `platform.getXmlPullParserFactory("xml")` and `platform.getHttpManager()`. The getter name suggests the platform may hand back a shared factory rather than a fresh one. That probably doesn't matter here, because the factory is only passed into `RESTDispatcher`, but it is worth a look. I keep the `try`/`catch` around it that turns an `XmlPullParserException` into a `RuntimeException` with the same message, so a missing parser still fails the construction the same way. The namespace string and `contentTypes` stay as they are, and so does the `Errors` class used for error mapping. The constructor log drops to `log.debug`. It is diagnostic noise rather than something callers need at normal levels.

Several separate operation classes reach into `factory.config` directly rather than going through this class: `MembersOperation`, `AcceptOperation`, `DeclineOperation`, `VisibilityOperation`, `EnterpriseSharesOperation`, `ShareInviteOperation` and `SendPinOperation`. Each needs the same `getStringValue("defaultServer")` change, or the package still won't build. Other factories elsewhere in the project may depend on the old calls too. A search for `getValue(`, `getTransport` and `createXmlPullParserFactory` should turn up anything left over.

On edge cases: I don't yet know what `getStringValue` does for a missing key. If it returns null the way `getValue` probably did, the resource constructors see the same input as before. If it throws instead, operations now fail earlier, which I need to check. The existing null pass-throughs stay as they are: the null `userUid` when `setUserUid` hasn't been called, and the null share uid noted in the comments. This change doesn't touch them.

A test should build a factory over a stub platform and configuration. It should check that the dispatcher receives the platform's `HttpManager` and parser factory, and that a parser-factory failure surfaces as a `RuntimeException` carrying the original message. It should also check that each operation's request uses the server string from `getStringValue("defaultServer")`. The test should change the configured value between two builds and confirm the second request picks up the new server. One more assertion is that the constructor message goes through `debug`.